When saving the user's multi-screen selection from the right-hand popup in the four-pictures screen, the added and removed cameras are collected as the same row objects used to display the list. The save-multi-screen endpoint expects its own request shape, so the change should carry the right fields. Users need their added or removed screens to persist correctly.

In FourPicturesActivity, once the right popup closes, the code reads `allSelected` from `fourPicsPopupWindowRight.getAllSelStatus()`. It then builds two lists, `mUserMultiAdds` and `mUserMultiDeletes`, typed as `FourPicsResponse.DataDTO.RowsDTO`, the bean the list response is parsed into. Those rows describe what the server returns for display. They are probably not the shape the save call wants, so the request body either carries extra response fields or lacks the ones the save endpoint reads. The fix I want is a dedicated request bean, `SaveUserMultiScreenRequest`, in the beans package next to `FourPicsResponse` and `MonitorData`. Both lists become lists of that type, which keeps the request contract apart from the response model.

Changing the element type is not enough. Wherever the code fills these lists, it currently adds `RowsDTO` items, and each of those spots needs to build a `SaveUserMultiScreenRequest` from the row's fields instead. The presenter or API method that takes the lists probably declares `RowsDTO` too, and its signature needs checking. The Y/N/"" mapping for select-all stays as it is described in the comment. A test should check that adds and deletes are serialized with the request fields, for both a null and a non-null `allSelected`.